The computer-backup back handler starts the view model's back coroutine itself, reaching into the view model's scope and its internal back block. It also reads an unused property array from the fragment. Back handling should be a single call on the view model, matching the other screens being cleaned up, so the handler stays thin.

Right now ComputerBackupBackHandler.handleOnBackPressed gets the view model from the fragment. It then calls BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing the empty context, default start, and a new ComputerBackupViewModel$back$1 block. The handler therefore depends on the view model's scope and on an odd-named inner class whose origin is unclear. The kPropertyArr local read from ComputerBackupFragment.$$delegatedProperties is assigned and never used.

I want the handler to call viewModel.back() and let the view model launch its own work. That keeps the coroutine details in one place. It also matches what the TakePhoto, UploadFile and ExternalImport callbacks do. A Kotlin-side helper like the launchBack used in PublicLinks would work too, but a plain method is simpler here. ComputerBackupViewModel probably needs a public back() that launches in viewModelScope, and I should check that it still runs the same body. A test should confirm that pressing back runs the view model's back logic exactly once.